The JSON reader for TrainingProgramInPlan needs to hand the nested "trainingProgram" and "executionStatus" objects to the model through its current setter names, so that both fields are filled in again when a plan is parsed and the code keeps building.

Right now the reader loop handles "trainingProgram" by calling DisplayUserTrainingProgramAdapter.read and passing the result to setProgram. It handles "executionStatus" by calling DisplayUserTrainingPlanExecutionStatusJson.read and passing the result to setExecutionStatus. The result type probably names these setters setTrainingProgram and setPlanExecutionStatus now, so the reader's calls no longer match. The readers for user training programs, ratings and performance indexes are being brought in line with their models' setter names in the same way. I will change only the two call sites. I could add alias setters under the old names instead, but that would leave two names for each field on the model.

The parsing behaviour stays the same. A NULL token is still skipped, unknown keys still go through skipValue, and each nested reader still shares this reader and must consume exactly one value. A test should parse a plan that has both nested objects and check that both values land in the model. It should also check that null values leave the fields unset, and that a later key is still read correctly after each nested object.